Picking a point on the colour palette square reports a different colour from the one drawn under the cursor. The palette's position accessors treat the horizontal axis as saturation and the vertical axis as brightness. The square shows hue across and saturation down, with lightness fixed at one half. Picks should report the colour actually shown.

ColorPalette keeps the pick as xFraction and yFraction. Today it exposes x as saturation and the complement of y as brightness, and the class comment describes a saturation/lightness square. The fixed lightness of one half only makes sense if the two axes are hue and saturation, so the reported values cannot rebuild the drawn pixel. I will rename the accessors to match what the axes mean. x becomes the hue accessor. The complement of y becomes the saturation accessor, so yFraction 0.25 still gives 0.75. The paired setter takes hue and saturation, and the class comment is corrected. The storage and the inversion of y stay the same, so only the meaning changes. Changing the image instead would go against the documented fixed lightness.

Every caller of the old saturation, brightness and combined setters probably needs updating, and I still need to look at those. Callers that fed real saturation/brightness values in must now pass hue and saturation. A test should press on a known pixel of the drawn palette image. It should then check that hslToRgb of the reported hue and saturation at lightness 0.5 equals that pixel's RGB.